The GraphQL response adapters build their single-entry responseNames lists through a project-specific helper, ComposeHelpers.singletonListOf. We want them to rely on the standard Kotlin collections call instead, so the adapters stop depending on that utility and read like ordinary generated adapter code.

Every adapter here, such as KycTierAdapter with "kycTier", declares a static responseNames list holding one field name. It builds that list through ComposeHelpers.singletonListOf from app.graphql.util. That ties each adapter to a small in-house helper whose only job is wrapping one string in a List. Kotlin's CollectionsKt.listOf already does this from Java, and these files already sit on Kotlin and Apollo runtime types. So I will call listOf directly and swap the import. I am not switching to java.util.Collections.singletonList. Staying with the Kotlin stdlib keeps these adapters in step with the others, which will use CollectionsKt the same way.

The list contents and order stay identical, so fromJson's field matching should not change. The return types may differ, and both are probably immutable, but that still needs a look if anything tries to mutate responseNames. The same swap has to go through every adapter that imports ComposeHelpers, including KycTierAdapter, PartnerNameAdapter, MerchantNameAdapter, HomeMenuFlagAdapter and the __typename-keyed fragment adapters. After that I should check whether singletonListOf has any callers left and can be deleted. A test should pin down that each adapter's responseNames still holds exactly its one expected name and that parsing a sample response gives the same result as before.